The widget bitmap renderers, including ShadowTextBitmap's glow, convert colours through calls like d0.E_2.t and d0.r_2.b. These names are opaque and say nothing about what they do. The colour code should read clearly and be shared across the widget drawing code, and the rendered output should look exactly the same as before.

ShadowTextBitmap sets its glow with textPaint.setShadowLayer. The colour comes from d0.E_2.t applied to d0.r_2.b(this.shadowColor, 0.9f). From how these calls are used, r_2.b appears to set alpha on a long colour, and E_2.t appears to turn a long colour into an ARGB int. The names don't say this, so a reader has to guess. The same pattern repeats in the step label, status icon, bar chart, circle icon and rounded background renderers. I'll route all of them through one readable helper, with withAlpha, toArgb, fromArgb and a WHITE constant, and not just rename things locally in each file.

In this file the only edit is the shadow colour, plus the import. The baseline math and the double drawText stay as they are. The main risk is that the helper doesn't match the old semantics exactly, for example whether alpha is replaced or multiplied. A test should render the glow for a known shadowColor and check the shadow colour int is unchanged, with alpha at 0.9.